The adapter's hooks for the moment before an activity is created and after it has resumed are named onActivityPrepared and onActivityPreviewed. Those names don't say which lifecycle moment they cover, and they read like framework callbacks. Rename them so the moment each hook covers is clear from its name, and update every subclass to match.

ActivityLifecycleAdapter turns onActivityPreCreated into onActivityPrepared(activity), dropping the Bundle. It turns onActivityPostResumed into onActivityPreviewed(activity). Context2$6 overrides both. In each override it updates tun or showd, then calls dispatchActivityEvent with an argument built by iwke, whose meaning is unclear to me. The trouble is only the naming: "prepared" and "previewed" don't map plainly onto pre-create and post-resume, and they sit next to the real Android callback names. I'm choosing beforeActivityCreated and afterActivityResumed. Renaming to onActivityPreCreated-style names would collide with or shadow the interface methods, so explicit before/after names are better.

Both names have to change together in the adapter and in every subclass, and each subclass keeps its @Override. The compiler then catches any subclass I miss, because a stale name no longer overrides anything. Other subclasses probably exist and still need a look. The method bodies stay as they are. A test should check that pre-create reaches beforeActivityCreated and post-resume reaches afterActivityResumed, each with the same activity.